Response handlers across the app check for a successful server reply by comparing the result code against a bare literal 0. The intent is hard to see, and the success value is scattered. Success checks should refer to one named success code, so they read clearly and stay consistent.

In CalendarFragment the response listener clears requestPending and returns early on any of these: an exception, a null result, a code other than 0, or a null or empty list of date events. Only a response that passes all of them marks the calendar. The 0 stands for "OK", but nothing in the code says so. The same literal appears in many other fragments: the post detail ones, friends, favorites, Facebook connect. So I am replacing it everywhere with a shared ResultCode.OK constant in the results package, not only here.

The early-return condition and its order must stay exactly the same. Only the right-hand side of the comparison changes. Some call sites compare getCode() directly, and others call intValue() first. getCode() is probably an Integer, so I need to check that ResultCode.OK is a primitive int with value 0. Then == still unboxes instead of comparing references. A test should confirm that a code-0 response still marks dates and a nonzero code still leaves the calendar unmarked.